The carrier lookup helper in DeviceInfo carries an unexplained "2" suffix in its name, getSimOperatorName2. It reads as if a second variant exists and makes callers wonder which one to use. The public static helper should have a plain, descriptive name that matches the field it fills.

Today the DeviceInfo constructor sets simOperatorName by calling getSimOperatorName2(context). That public static method gets the TelephonyManager from the context and returns its getSimOperatorName(). The behaviour is fine; only the name is the problem. It is unclear why the suffix is there, since this file has no other variant, and it suggests an alternative implementation that does not exist. I'm renaming it to getSimOperatorName so it matches both the field and the TelephonyManager call it wraps, and I'm leaving the body unchanged.

The method is public static, so other classes could call the old name. I still need to search the project for getSimOperatorName2 and update any callers. The constructor inside this file has to use the new name too. No behaviour changes, so there is nothing new to test beyond the build compiling. Any existing check on the carrier name should keep passing against the renamed method.